When the report payload is built for the type-alias branch, the primary type field takes its element from the wrong list index. The full type list is also attached even when it holds only one entry. Separately, one branch of the action selection yields the wrong action code. The payload should carry the first type as the primary, include the list only when several types exist, and map that branch to the right action.

In the type-alias branch, entered when next % 2 is non-zero, the code puts typeList.get(REPORT_TYPE_ALIAS_STATE) under decodedString27. That constant is a state marker and was never meant as a list index. Its value still needs a look, but it is probably not 0, so the call either reads the wrong element or overruns a short list. The primary entry should simply be typeList.get(0). The guard typeList.size() > 0 also adds the full JSONArray under decodedString28 for a single-element list, which repeats the primary value. Raising the bound to > 1 attaches the array only when there are extra types. An empty list would still throw at get(0). I should check whether callers guarantee a non-empty list here.

Further down, the fall-through case sets action = 3. The sibling branch just above it sets action = 5. I believe 3 is wrong and both paths should produce 5. Tests should cover a one-element list (primary set, no array), a two-element list (both set), and the action value on that fall-through path.